The view model's entry point for changing an item's watchlist status (none, to watch, in progress, watched) is named as if it reorders items, and its parameters are labelled as positions and a tab index. Callers and readers are misled about what it does. It should be named and documented for what it actually does.

Today `updateItemPosition(oldIndex, targetIndex, tabIndex)` launches a task on the view model scope. The task passes the third argument first, then the other two. The swipe actions (remove, back to watchlist, start watching, finish watching) call it as (type, status, id), with status 0 to 3. So "oldIndex" is really the detail type, "targetIndex" the status, and "tabIndex" the detail id. The task class carries the same wrong idea: it is called `UpdateItemPositionTask`, its field is `movieId`, and it calls `changeWatchlistStatusJob`. No position is involved anywhere.

I'll rename the method to `setWatchlistStatus(detailType, status, detailId)` and the task to `ChangeWatchlistStatusTask`. I'll rename `movieId` to `detailId`, since the type argument shows it isn't only movies. I'll keep the argument order so the four swipe-action call sites and their doc comments only need the new name. Reordering would be tidier, but every caller would then have to shuffle arguments, and a swap would compile without complaint. A test should pin down that each swipe action sends its status with the right id and type.